The hook that each paged list request overrides to choose which class its list items are parsed into is called getCacheKey. It has nothing to do with caching, and that misleads anyone adding or reading a list protocol. Rename it so its purpose is plain, keeping parsing behavior unchanged.

In PagedRequest, the list-parsing method calls getCacheKey() to get the element class. If that returns null, as the base implementation does, it returns an empty list. The Javadoc already says the method gives "the class each list element is built into", so the name disagrees with what it does. Subclasses such as ActivityListProtocol, GameAppListProtocol and PointsGoodListProtocol return a bean class from it. Comments in AppSpeedListProtocol and OpenServiceAppListProtocol repeat the "cache key" wording. I'll rename the method to getItemClass and keep its protected visibility and its null default.

Because every override of it carries @Override, missing one would give a compile error instead of a silent fallback to the null default. Even so, I'll update every override and every comment that mentions the old name, including RecommendSetListRequest's note that it bypasses the hook. I still need to check whether any other caller uses the old name. A test should confirm that a subclass returning a bean class still gets items parsed, and that the base default still yields an empty list.